The multi-edition newsstand screen no longer builds against the reworked newsstand adapters and the code that creates it. Callers may now hand over a token list that is itself null. The edition adapters now expose the downloaded set and the selected edition as plain properties, and the spinner adapter expects a mutable list of tokens. The screen should build again and behave exactly as before: resume refresh, spinner selection, and the callback order when an edition is picked.

Today the fragment has a secondary constructor that only accepts a non-null list of nullable tokens. In `onResume` it calls `setDownloaded` on the recycler's `NSEditionAdapter`. In `setAdapter` it builds a `LocalEditionAdapter` from `tokens!!` and calls `setSelected` inside `onItemSelected`. The sibling fragments are moving to the same style, assigning `downloaded` directly on their adapters. So the cause is signature drift in the adapters and in the callers, not a logic fault here.

I widen the constructor to accept a nullable list. The existing `tokens == null` guard in `setAdapter` already covers that case, so nothing new is needed. I switch to property assignment for `downloaded` and `selected`. For the spinner adapter, I could pass `filterNotNull()` to satisfy the non-null element type. But that would shift positions whenever a null entry exists, and `onItemSelected` indexes `tokens!![position]` to pick the token for the adapter, the view model and the callback. The adapter and the list must stay index-aligned, so I cast the same list instead. That cast is unchecked, though, so null entries still reach the adapter. Whether it tolerates them still needs a look.

A test should pin down four things. A fragment built with no list, or with a null list, sets no spinner adapter. Resuming pushes `sharedPreferences.nsDownloaded` into the adapter before `checkDownloads`. Selecting position n sets the adapter's selection, then calls `getPackage`, `setCurrentToken` and the callback, all with token n.